The procedures that trigger entity animations name their pattern-match variables inconsistently: the defence procedure's "magic_attack" trigger and similar spots use a name that doesn't match the naming for animation setters elsewhere. Make it consistent across these procedures. Behaviour must not change.

FallenPrinceDefenceProcedure, on a roll below 0.04, checks whether the entity is a FallenPrinceEntity or a FallenPrinceBanishableEntity. It binds the cast to _datEntL1 in each branch and calls setAnimation("magic_attack"). That name doesn't say what the binding is for. The same shape shows up in CommunismFollowerStunProcedure with "stun", and probably in other procedures too. I'm renaming the binding to _datEntSetS in both instanceof checks so that every animation-set site reads the same. The two ifs stay separate, and each scoped variable can reuse the name safely because the pattern bindings don't overlap.

This is only a rename. The probability, the damage call on sourceentity with amount 3, and the slowness effect (120 ticks, amplifier 1) all stay as they are. The other procedures with this pattern need the same rename, and I'll grep for any remaining _datEntL1 uses. No new test is needed beyond confirming it compiles and that the defence still plays "magic_attack" for both entity types.